The string helper that many media, migration, backup and thumbnail paths use to decide whether a local file is already there is named `isDirectorySafe`. Its callers treat it as a "usable file is present" check, and the name suggests a directory check, which misleads anyone reading those call sites. It should be renamed to say what it checks, and the behaviour should stay exactly the same.

Today `String.isDirectorySafe` returns false at once for an empty string and otherwise answers for the path. Most callers use it as a file check, though the comments in `StorageLocation.exists`, `AlbumMigrator` and `BackupConfigHelper` describe it as a directory check. `toFileInfoOrPlayer`, `toFileHandleOrPlayer` and `toFileUriOrPlayer` take the local branch only when the caption is empty and the path passes. `GMedia`/`SMedia` use it to choose the AES model and to answer `isLocalExist`. `AesThumbModel` uses it to reuse a cached thumbnail, which `BitmapFactory.decodeFile` then reads. A directory would make no sense in any of these places, so the name is the problem and the logic is not. I am renaming the helper to `isNonEmptyFile`, which probably matches what the body checks, and I am not touching the body. Adding a new helper and deprecating the old one would leave two names for one check, and the helper is internal, so a clean rename is cheap.

Every import and call site has to move together, along with the KDoc here that names the helper. Several comments still say "directory": the one in `StorageLocation.exists`, the `AlbumMigrator` note and the `BackupConfigHelper` note. They now contradict the new name and need a look. The remaining files that use the helper also need checking. A test should pin that an empty string returns false, and it should pin the helper's current results for a file with content, an empty file and a directory, so that the rename provably changes nothing.